The worker handler that sends a private message depends on a separately imported message API type just to hold the store it calls. It also insists that the text arrive as a String, so a caller passing an editor's text fails. It should send whatever text it is handed and document how success and failure come back to the screen.

Today handleMessage builds a reply with arg1 set to the request's what and what set to 0. It stores getCourseStore() in a local typed as MessageApi. For what 1 it casts msg.obj to String and calls createMessage with activity.uid. On success what becomes 1; on an exception the exception goes into obj. The reply then goes to activity.resultHandler. I drop the local and the import and chain the call straight off getIxridex().getCourseStore(), so this file no longer names MessageApi. That is probably tied to how the store's type is being reorganised elsewhere, which I still need to confirm compiles.

I switch the cast to msg.obj.toString() so any CharSequence works, including an EditText's Editable. The catch-all in the handler means a null obj now turns into an NPE reported as what 0, where before a null would have reached createMessage. I rename reply to message and rewrite the class comment so the contract is stated: arg1 echoes the request, what stays 0 on failure, and obj holds the exception. A test should post what 1 with a non-String CharSequence and with null. It should then check the arg1, what and obj values that reach resultHandler.